The announcement, obituary and worship-time screens each carry a special early exit for replies that arrive after the screen is left, plus a slow-network test and stub-server support built only for it. Withdraw that handling and its test support together, returning these callbacks and the test harness to their simpler form.

Today `onResponse` and `onFailure` in FragmentAnnouncement return at once when `!isAdded()`. FragmentObituary and FragmentWorshipTime do the same. I am taking all three out together, so the callbacks again stop the spinner, fill views, or call `loaddata()` whatever the fragment's state. Once the guards are gone, a late reply reaches views and stored dates again. Whether that needs handling another way still needs a look, so I am not claiming it is harmless.

The only thing that exercises the guards is `leavingBeforeTheRepliesComeIsSafe`. It needs `ParishServer.delay`. The delay sleeps inside the handler, and that only works because of the cached thread pool executor. So I remove the test, the `delays` map, the sleep, `delay()` and the executor. The `AboutChurchViewPager` and `ActivityController` imports in NewsTest then go unused, and the class comment drops its clause about screens left early. The ParishServer header gains a line on forcing error statuses or closed connections. The remaining news tests should still show the spinner stopping and the empty view appearing.